The enter-game report test checks query fields the backend record endpoint does not use: report_type, server_name and role_vip_level. It should check the fields the SDK actually sends, which are is_new, member_level and point. The test should also stop dumping logs to stdout.

Today enterGameReportsTheRoleOfTheLoggedInUser asserts report_type "4", server_name "S7" and role_vip_level "3" on the last /gameClientData/record params. The GET method, server_id, role_id, role_name, role_level, user_id and game_id checks are fine, and I keep them. The others reflect an older idea of the payload. The fields that matter for the record call are is_new, member_level (the VIP level "3") and point. So I check is_new against "2", member_level against "3" and point against "500". I drop the server_name and report_type assertions rather than guess at them. Before settling on those values, I need to confirm how the enter-game data is fed into the game.

The test also starts by redirecting ShadowLog.stream to System.out. That is debugging noise. I remove it here, the same way it comes out of UpdateJobTest. The test should pin down the exact string values of each query parameter, because the backend matches on those names.